The side-panel tests trigger rows by calling performClick directly on their views. This skips what a real tap goes through, and it breaks once a row's listener sits on an inner view. The tests should tap side-panel items the way a user would, so they stay valid when the panel's wiring changes.

In InboxTest the inbox row is a SidebarItem, and the test fires it with performClick after waiting for its accessory text to read "2". The other side-panel tests do the same with the sign-in, create-account, help and how-to rows. CountryLanguageTest already works around the problem. It looks for an inner R.id.sidebarItem header before clicking, because the listener lives there, which shows that performClick on the outer view is not reliable. A shared tap helper in the testing package already exists, since AllowanceTest imports it. I'll switch every side-panel row to tap rather than grow more per-test lookups like CountryLanguageTest's.

The helper probably has to find whichever view handles the click. That still needs a check for the plain buttons as well as for SidebarItem. AllowanceTest probably also needs the panel opened explicitly, since the allowance loads only as the panel opens. In InboxTest, the test should still pin down that tapping the inbox row starts InboxActivity, and that the activity lists both messages.